The upload callbacks in the login/registration screens have names that say nothing about their job: Field, Ocr, Status, Progress, Progress2, Dialog, Form. Which one belongs to which photo slot can only be learned by opening it. In the driver upload screen, "Ocr" and "Status" callbacks just store a file id and do no OCR. I want each callback named for the photo slot or picker it serves, with upload behaviour left unchanged, so the wiring can be read at the call site and slots stop getting mixed up.

In DriverUploadActivity, the handler branches on pendingImageType. Type 1 (the vehicle front slot) uploads with DriverUploadStatusCallback, which stores the response in drivingLicenseFrontFileId. Type 2 (vehicle back) uses DriverUploadOcrCallback, which stores it in drivingLicenseBackFileId. Every other type (driver licence front) uses DriverUploadFieldCallback, which stores licenseFileId. All three cancel the progress dialog on success. On failure they cancel the loading dialog and leave the field as it was. None of them does OCR or reports status, so the names hide which slot each one serves. That makes it easy to wire the wrong callback to a slot.

I'll rename each class after its slot: vehicle front, vehicle back, driver licence front. The field each one writes stays exactly the same, so this is a naming change only. I'm keeping the names of the id fields themselves. drivingLicenseFrontFileId and drivingLicenseBackFileId probably mean the vehicle licence, and renaming them would touch the request-building code, which still needs a look. The same naming problem shows up in VerifyInfoActivity, CargerInfoActivity, DriverInfoActivity and CompanyInfoActivity. There I'll name the callbacks after the ID card side or the picker they serve. CompanyNameTextListener becomes a nature listener, because it handles the company-nature picker. Each import and constructor call must follow its class.

The edge case is a swap. Two renamed classes could end up with each other's bodies, which would quietly send the front id into the back field. A test should upload to each slot and check that the response lands in the matching field. It should also check that a failed upload leaves the field untouched and still closes the dialog.